The accessor code uses to reach the signed-in user is called `getUser_2`, and the name says nothing about what it returns. Readers of the profile screen, the nearby list, the coins page, the profile services and the tests can't tell which user they are dealing with. Every caller should use one clearly named accessor for the current user, with no change in behaviour.

In this profile activity, three places read the signed-in user's own profile through App.getUser_2().getComplete_profile_info(). They do this when the screen sets up, when block status changes to unblocked, and in the other unblock branch. Each checks for a private picture that passed review and, if one exists, adds the share item. The logic is fine. The trouble is the name: "_2" is unclear and hides that this is the current user. I plan to rename the accessor to getCurrentUser and update every caller in one pass rather than keep both names side by side. Keeping both would let the unclear one spread again.

The call sites keep their exact shape, including the myProfile null check here. That check matters because the own profile may not be kept yet. The same rename has to reach NearbyFragment, GetCoinsActivity, CustomAlertDialogUtil, MainBaseActivity, SparkFragment and RequestMyProfileService, and the App class itself still needs a look. The tests change too: UserProfileTest, BrowseTest and QuestionTest. They should still pin down two things. The share item appears once the service fetches the own profile with private pictures. The profile opens and unblocks when the own profile is null.